The events websocket client misbehaves around connecting and shutting down. When two listeners are added at the same moment, two sessions to the server can open instead of one. Closing the client can leave it reconnecting to a session it just ended, and an interrupt during its reconnect pause is ignored. When the first connect fails, later subscriptions never try again, even after the server comes back. Closing the provider can also leave the HTTP client open. Connect, reconnect and shutdown need to behave predictably.

In `EventsClient.connect` the null check on `webSocket` happens before the lock is taken. Two callers can both see null, then take the lock one after the other, and each opens its own session. The check has to be inside the lock. Taking the lock on every call costs almost nothing here, and moving the check is simpler than making the field volatile and checking it twice. The client registers itself as the first listener on the socket, but `close()` only detaches `listeners`. Its own close callback therefore still fires when the close frame goes out, and that probably starts the reconnect loop. So I detach `this` as well, before sending the close frame.

The reconnect loop sleeps 1000 ms between attempts and gives up once 60000 ms have passed. It swallows `InterruptedException`, so an interrupt, for example during shutdown, does nothing and the retries go on. I restore the interrupt flag and return, which ends the retries.

In `RemoteMetadataProvider`, a failed connect closes the client but keeps the field pointing at it, so every later subscription reuses a dead client. I clear it so the next call builds a new one. Its `close()` also skips `client.close()` when the events close throws, and try-with-resources on `client` fixes that. Tests should check two things: a subscription succeeds after an earlier failure once the server is back, and concurrent `addEventsListener` calls leave exactly one open session.